The settings manager is referenced under the name AppSettings2 across the codebase, and some files also alias it back to AppSettings. Callers should refer to it as AppSettings consistently, including in tests and comments, so the name stops confusing readers.

Callers such as the sync savers, the media download services, PricingRepository, StorageManagementFragment, PortalDataManager and LabellingViewModel refer to com.bridabex.goops.manager.AppSettings2. They use storeNumber, getConnectionMode, getDefaultIconRes and getDefaultPrintQuantity from it. LabellingViewModel imports it twice: once under its own name and once with "as AppSettings". So the same object shows up under two names in one file. The odd "2" suffix is unclear and adds noise. The fix is to use the name AppSettings everywhere. That is cleaner than spreading the alias to more files, which would only hide the mismatch.

The rename has to reach every reference, and the remaining call sites still need a look. That includes this media download test, which reads the store number for its seeded NomeMedia rows, and the comment in RecipeGroupTagsTest. Behaviour should not change. The existing test, which checks that the main screens download only the store's missing media files, should still pass against AppSettings.storeNumber.